The Swing screen for checking tax-form ZIP files (the "CHK稅單" window) uses names copied from another screen. The window field is still called `frmHcpby` and the injected controller is called `hcpController`, even though it is a `CheckAppController`. The two buttons are the generated `btnNewButton` and `btnNewButton_1`. Anyone reading the class gets the wrong idea about which controller it talks to and what each button does. Please rename these to match their actual roles. Behaviour, layout and UI text must not change. This is part of a broader naming cleanup across the tool-bar and view screens.

This class is a Spring `@Component` that builds a `JFrame` by hand with a null layout. It takes a `CheckAppController` through its constructor and wires two buttons. The one labelled "檢查" calls `form()` and then `check(dto)`. The one labelled "讀ZIP內PDF檔案" calls `form()` and then `readZip(dto)`, and writes `dto.getOutZip()` into the text area. Both report through `showMessage`, which opens a `JOptionPane` over the frame. The logic is fine. The trouble is only that the names say something else.

The frame is `frmHcpby` and the controller field and constructor parameter are `hcpController`. Both names appear to be carried over from the HCP screen. The buttons keep generated names whose numeric suffixes reveal nothing. Someone reading `hcpController.check(dto)` would reasonably look for an HCP controller, not `CheckAppController`.

I'll rename the frame to `frame`, which matches what `ViewApp` already uses. The controller becomes `checkAppController` after its type. The check button becomes `checkBtn` and the ZIP button becomes `readZipBtn`, in the same style as `runBtn` in `ViewApp`. I'm making the same kind of change in `ToolBarApp`, `ViewApp`, `ToolCode` (`lable` becomes `label`) and `CheckAppService`, so the screens read alike. I considered extracting a shared base class for these frame-building apps, since they all repeat the `JFrame` setup and `showMessage`. That is a structural change with real risk, though, and this task is about naming. I'm also leaving the many `lblNewLabel_*`, `passwrdLable_*` and `dtrpnTmppeccspwehutmppeccspwehutax` locals alone for now. Renaming them adds churn without clarifying anything a caller relies on, because they are never referenced after being added to the content pane.

The riskiest part is the constructor parameter. Spring builds this bean through the constructor. A parameter name only matters if something resolves the dependency by name, such as a qualifier, and nothing here suggests that. Resolution should still be by type, but I want to confirm there is only one `CheckAppController` bean. Every use of the field has to move together: the lambda for the check button, the anonymous `ActionListener` for the ZIP button and the constructor assignment. Missing one of them would fail to compile, so the compiler catches any mistake. The field is private, so no other class can reach it by name.

Everything visible to the user must stay identical. That covers the title "CHK稅單", the bounds 438 by 524, `EXIT_ON_CLOSE`, each component's `setBounds` values, the default paths "F:\\20220825PDF備份檔案" and "F:\\TMP", and the messages "處理成功". I'll leave `lblNewLabel_3` as it is, since it is package-visible and might be referenced elsewhere. `ToolBarApp` holds a `PDFZipApp` and opens it through `pdfZipApp::show`, so `show()` must keep its signature.

There is almost no behaviour to test. A Spring context test that loads `PDFZipApp` with a `CheckAppController` would show the constructor injection still works. A headless-friendly check that `show()` makes the frame visible would need a display, so that probably isn't worth adding. It would be more useful to confirm that clicking the check button still calls `CheckAppController.check` with the filled-in DTO, using a mocked controller. Otherwise, a clean compile and a quick manual launch from the tool bar, opening "C 稅單ZIP檢查", should be enough.